The test base class's start helper stores the Robolectric activity builder in a local typed as ActivityController, which needs an extra import just for that one variable. Tidy the helper so it no longer depends on that class, keeping the started activity the same.

Right now start(Class<T>, Intent) in AppTest builds the activity with Robolectric.buildActivity, assigns the result to a local ActivityController<T>, then calls setup().get() on it. The local is never used for anything else, so its only effect is to force the import of org.robolectric.android.controller.ActivityController. I'd rather chain buildActivity(cls, intent).setup().get() directly and drop that import. This keeps the helper shorter and probably less tied to where Robolectric places its controller class, though that is a guess.

Behaviour should not change. The same builder is created with the same intent, setup() still runs the full lifecycle, and get() returns the typed activity, so T inference still works. The overload without an intent probably just delegates, but it's worth a look. No new test is needed. Running the existing tests that start activities through this helper should show the started activity is unchanged.